The GUI helpers are split across differently named classes: this file uses `Utils` while other code uses `AppFonts` for the same kind of work. That makes them hard to find and keeps call sites inconsistent. All callers, including `BackupInfo`, should use a single helper class, `GuiUtils`.

`BackupInfo` currently imports `org.ixraro.jstock.gui.Utils` and uses it in two places. The constructor takes `versionId` from `Utils.getApplicationVersionId()`. The read path's finally block calls `Utils.closeQuietly(inputStream)` before releasing the shared lock and closing the file-lock handle. Elsewhere, the same helper role is being consolidated under `GuiUtils`. `AutoCompleteService`, for example, moves from `AppFonts` to `GuiUtils` for storage-directory and blank-string helpers. Once that happens, references to the old `Utils` name here will no longer match the rest of the codebase.

The fix is a mechanical rename of the import and both call sites. Nothing else in this file changes: the checksum starts at zero, and the finally block keeps its order of close stream, release shared lock, close handle. I assume `GuiUtils` offers `getApplicationVersionId` and `closeQuietly` with the same signatures, but that still needs a look. Any other remaining `Utils` callers need the same rename. The existing backup round-trip tests should show the version id unchanged and the lock released.